In RevenueTakeActivity, the handler that limits the withdrawal amount field to two decimals and fixes leading "." or "0" input is cluttered with redundant conversions on a value that is already a String. I want it simplified so it is easier to read, while the input behaviour stays exactly the same.

The handler reads edit_take_money into temp, which is already a String, yet nearly every check calls temp.toString() again. The truncation step builds the shortened text with subSequence and then toString. The lone-dot check uses trim().substring(0), which returns the same string and adds nothing. None of this changes the result; it only hides the three rules: cut off anything beyond `digits` decimal places, turn a lone "." into "0.", and cut input that starts with a zero not followed by a dot back to that single zero. I drop the extra toString calls, use substring for the cut, and compare trim() with "." directly. These are plain equivalences on String, so each condition and index stays the same.

I keep the last check's existing edit_take_money.setText(temp.subSequence(0, 1)) unchanged, since setText takes a CharSequence anyway. Boundaries that are worth testing afterward: "1.234" becomes "1.23" with the cursor at the end, "." becomes "0." with the cursor at 2, "05" collapses to "0", and "0.5" is left alone.